On the food list, the pull-to-refresh spinner never stops when the server answers with a failure or an unexpected result code, so the list looks stuck loading. Short distances also show with decimals, such as "523.4m", where a whole number of metres is wanted.

In the response handler of FoodListActivity, the result-code switch only calls updatedata on code 1. Code 0 shows the "获取失败" toast and breaks, and any other code falls through to a default that does nothing. Nothing on those paths calls lv_shoplist.onRefreshComplete(), so the pull-to-refresh header stays open. Success presumably ends the refresh inside updatedata, which I still need to confirm. The simplest fix is to call onRefreshComplete in the 0 and default branches. I also need to check whether the catch block and the null-result path end the refresh.

For distance, getDistance() returns a double that is in metres. In the branch for 1000 or less, concatenating it prints the fractional part. Casting to int truncates it, which is fine for metres. The km branch keeps df.format. The same formatting exists in FoodListAdapter and RestaurantFragment, so those get the same cast. A test should check that 523.7 renders as "523m", and that failure codes end the refreshing state.